The immersive full-screen handling in MainActivity checks the Android version against bare numbers, 19 and 14, in three places: onResume, the system UI visibility listener, and onWindowFocusChanged. Readers have to remember which release each number stands for, and lint tools and future edits are more likely to get these checks wrong. The comparisons should read as named Android releases, with the spacing made consistent. The behaviour must stay exactly as it is on every device: the same flag set applies at the same API levels.

At present each of the three spots picks the system UI flags the same way. If SDK_INT is at least 19, it applies uiFlag19 to the decor view. Otherwise, if it is at least 14, it applies uiFlag14. Below 14 nothing is set. The logic works. The issue is readability and consistency: the magic numbers hide that 19 is KitKat, where the immersive flags arrived, and 14 is Ice Cream Sandwich. Three of the comparisons are also written without spaces around the operator.

I'll replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants equal 19 and 14 and are compile-time constants, so the comparison operators stay as they are and the branches behave identically. I considered pulling the repeated if/else into a single helper, since the same block appears three times. I'm keeping this change to a pure naming cleanup so it can be checked by eye. Merging the duplicates is a reasonable follow-up. The only thing to confirm is that the project's compile SDK defines both constants, which any modern SDK does. The flag values themselves stay untouched.

There are no edge cases to worry about beyond making sure every >= stays >= and the else-if order is preserved. Nothing else in the file needs to change. A test, if one existed, would pin down that on API 19 and above the decor view receives uiFlag19, on 14 through 18 it receives uiFlag14, and below 14 it receives nothing. This should hold on resume, on regaining focus, and when the visibility listener fires.